The Codex tells players that the Hollow Key is crafted from an Eye of Ender, four Soul Essence and any soul, placed in any cells of the grid. Nothing in the test suite checks that this recipe actually exists and resolves as described. If the recipe JSON drifts, is renamed, or starts accepting plain Soul Essence in place of a soul, players would follow the book and get nothing, or a cheaper key. We want a test showing that the shapeless recipe crafts the key from that mix and refuses a grid where the soul is swapped for essence.

The HollowTravelTest class covers travelling into the Hollow: pedestals, placement and arrival positions on hollow stone. It never checks how a player gets the Hollow Key. The Codex wording calls the recipe shapeless and soul-agnostic, so that is the claim the test should defend. It should use the server's real RecipeManager against the loaded data, not a hand-built recipe object. That way the recipe file, its id and its ingredient tag all come under test together.

I plan a small helper that wraps getRecipeFor with RecipeType.CRAFTING, a 3x3 CraftingInput and the overworld from Host.server, returning an Optional. The grid is deliberately scattered: essence in several cells, a warden soul in the second cell, the ender eye in the middle and empty cells in between. This exercises the "any cells" promise. The test asserts three things. The matched holder's id is soulreaper:hollow_key. Assembling with the server's registryAccess yields ModItems.HOLLOW_KEY. Replacing the soul with a fifth essence makes the lookup empty. That last case matters because essence must not count as "any soul". If the recipe's soul ingredient is a tag or a custom ingredient, probably it still needs a look to confirm essence is not in it.

The grid has to be a mutable list so I can swap one cell, so I copy List.of into an ArrayList. New imports are Optional, Items, CraftingInput, CraftingRecipe, RecipeHolder and RecipeType. The existing soul(...) helper in this class supplies the warden soul. Testing a single soul type is a trade-off. It proves a soul works, but "any" rests on the ingredient definition. A second soul could be added later if that proves fragile.